When loading the activity list fails, whether the server refuses the request or it errors out, the pull-to-refresh or load-more spinner never stops. The page counter also moves past the failed page. A failure should end the spinner and let the next load-more retry the same page.

Right now loadMoreActivity calls getActivities(currentPage++), so currentPage moves forward before the request returns. On a non-success response the success consumer only calls it.showError(). The error consumer only shows a toast and logs. In both cases the view never learns that the request finished, so the SmartRefreshLayout stays in its refreshing or loading state. The failed page is then skipped on the next load-more, because the counter has already moved on.

I'm giving ActivityView a failure callback that FragmentActivity implements by calling finishRefresh(false) and finishLoadMore(false). It calls both because the presenter doesn't know which gesture started the request. Both failure paths also set currentPage back to pageIndex. Keeping the post-increment and rolling it back on failure is less invasive than moving the increment into the success branch, and pageIndex is already captured by the lambdas. Two concurrent requests could still make the counter confusing. A test should check that after a failure currentPage equals the failed page and updateActivityFail is called once.